The block store type names are confusing. The manager interface and the store interface look like concrete classes. The store interface carries a stray "2" suffix. The class whose static methods actually create, open and remove stores is called "Abstract…". The stats type does not say that it holds header stats.

I want the block store manager and store types renamed so that interfaces, the concrete store class and the header stats type can each be told apart at a glance. Code that uses them should read clearly. Nothing about how stores are created, opened, cached or closed should change.

Today BlockStoreFactory implements BlockStoreManager as a lazily created singleton. getInstance(forTests) hands back DefaultBlockStoreManager.getInstance() when forTests is true. All but one of the synchronized instance methods pass the BlockStoreID's dir path and device UID to a static method on AbstractBlockStore: create, openOrCreate, doesExist, open and removeBlockStoreFromDiskSafe; returnBlockStore does not. These calls return or take BlockStore2. The class also keeps headerStatsCache, a map from BlockStoreID to BlockStoreStats. returnBlockStore stores the store's getHeaderStats() in it and swallows any exception. getHeaderStats returns the cached value if present. Otherwise it opens the store to read the stats, and it falls back to new BlockStoreStats(0,0,0,0).

The problem is purely naming. BlockStoreManager and BlockStore2 are interfaces, but nothing marks them as such. The "2" on BlockStore2 says nothing to a reader. AbstractBlockStore is used here only through static factory calls, so the "Abstract" prefix points the wrong way. BlockStoreStats is what getHeaderStats returns, so its name should say it holds header stats. The same "2" suffix appears on R1DBBlockStore2 in DefaultBlockStoreManager.

I'll give interfaces an I prefix: IBlockStoreManager and IBlockStore. The static entry point becomes BlockStore, the stats type becomes HeaderStats, and R1DBBlockStore2 becomes R1DBBlockStore. The code itself suggests other routes. I could leave the old names and add forwarding subclasses or deprecated wrappers so callers migrate slowly. Java has no type aliases, though, so every shim would be a real extra class to maintain, and the confusion would outlive the fix. A clean rename across the project is simpler, and the compiler catches any missed reference.

The main risk is changing behaviour by accident, so this stays a rename only. Several things must come through untouched:
- Every method that was synchronized stays synchronized, and getHeaderStats stays unsynchronized as it is today.
- returnBlockStore keeps swallowing exceptions from reading the stats.
- The zero-stats fallback keeps the same four zero arguments.
- getInstance(true) still returns the DefaultBlockStoreManager singleton.

The odd redundant null check in getHeaderStats stays as it is. Tidying it belongs in a separate change.

Beyond this class, DefaultBlockStoreManager needs the same treatment: its implements clause, its static instance field, its stores map now mapping to R1DBBlockStore, its method signatures, and its getHeaderStats returning zeroed HeaderStats. The type declarations themselves need renaming, and so does every caller that imports or declares BlockStoreManager, BlockStore2, AbstractBlockStore, BlockStoreStats or R1DBBlockStore2. I still need to search the project for string or reflective references to these names, for example in logging or config. A rename would not catch those.

Tests should pin down that behaviour is unchanged under the new types:
- getInstance(true) returns the same object as DefaultBlockStoreManager.getInstance().
- After returnBlockStore, getHeaderStats for that id returns the cached HeaderStats without reopening the store.
- For an id whose store cannot be opened, getHeaderStats returns all-zero stats rather than throwing.
- DefaultBlockStoreManager.getHeaderStats always returns zeroed stats.
- A create-then-doesBlockStoreExist round trip through each manager still works.

Existing tests that refer to the old names will probably need their imports updated too.